Sharing a news story from the details screen is unreliable. The Facebook post links to the story's picture instead of the story itself. Sharing by Twitter or email sometimes never finishes, and the "Processing..." dialog can hang. If the user leaves the screen while the image is being saved, the app can crash. The story pager is also hosted by the wrong fragment manager for a pager inside a fragment.

Wanted: a Facebook share that points readers to the article. Image shares that complete reliably, or quietly stop if the user has left. No crash on leaving mid-share.

The details fragment shares a story in three ways. For Facebook it builds a Feed whose picture and link both come from tempNews.getImageUrl(), so the link goes to the image rather than the article. The fix there is small: the link should come from tempNews.getLink(), and the picture stays the image URL.

The Twitter and email paths both show a ProgressDialog and pass an anonymous Target to Picasso. When the bitmap arrives, they compress it on a worker thread, write a JPEG into a folder named after the app in external storage, and then hop back to the UI thread to dismiss the dialog and either call shareToTwitter or composeEmail. Picasso holds a Target only weakly, and nothing else references the anonymous instance. It can therefore be garbage-collected before the load completes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the dialog is never dismissed. I will keep the target in a field, shareTarget, and assign it inline as it is passed to into(). One field is enough, because a newer share simply replaces the older one. I prefer this to making the Target a named member class, since the anonymous classes already capture the message, subject and body they need.

The worker thread calls getString and getActivity().runOnUiThread. Once the user backs out, the fragment is detached, getActivity() returns null, and getString throws, which crashes the thread or the catch handler itself. I will capture the Activity in a final local at the moment the share starts and use it for the resource lookup and for both runOnUiThread calls. On the UI side, the runnable still dismisses the dialog first, so the comment about dismissing on every outcome stays true. After that it returns early when isAdded() is false, so it does not launch a share intent from a screen that no longer exists. Holding the activity briefly on the worker thread is acceptable, because the write is short.

The FileOutputStream is closed only on the success path today. If write throws, the handle leaks. I will wrap the write in try/finally so the stream is closed either way. The exception still reaches the existing catch and its error runnable.

The pager adapter in onRefresh is built on getFragmentManager(). For pages that live inside this fragment, getChildFragmentManager() is the right owner. Otherwise the page fragments are tied to the activity's manager and can outlive or clash with this screen when it is replaced and recreated. WallpapersFragment has the same mistake with getActivity().getSupportFragmentManager(), so I will switch it too. Other screens have related lifecycle fixes, such as isAdded guards in delayed runnables in LoginFragment and NewsFragment. Those are separate from this file, but they follow the same pattern.

Tests should cover the following. A Facebook news share should publish a feed whose link equals the story's link, not its image URL. An email news share should end with an ACTION_SEND intent carrying the expected subject and a file URI to the saved image. The progress dialog should be dismissed on both the success path and the failure path. If feasible, a test should leave the screen before the bitmap is delivered and check that there is no crash and no share intent. The pager's adapter should be attached to the fragment's child manager.